There is no detail view for a recorded purchase. When a purchase is opened, the user should see its summary card and then each item line: name, quantity and rate on the left, line amount on the right. If the purchase is tied to a supplier, an "Open supplier" action should follow. Without this the user can't check what a purchase was made of or reach the supplier from it. Separately, the input field's restart handling needs its recompose block corrected.

The helpers here hold the shared composables and formatters the screens call, but nothing yet draws a single purchase record. I'll add one entry point that takes the manager, the purchase and the composer. It reads the style through composer.consume of Palette.LOCAL_COLORS, the same way the other screens do. The summary card comes from the existing ComposeContentLambda with tag 2. The lines come from manager.database.getPurchaseItems(purchase.id), each drawn with ChoiceRow. The left text is name · formatQuantity(unit, qtyMilli) × the rate. The right text is the line amount, both through formatAmount. I wrap each row in startReplaceGroup keyed on the line id so recomposition keeps rows matched to their items. Casting the long id to int is probably acceptable for keys. The supplier section, ReportSectionLambda with tag 9, is only emitted when supplierId is non-null. A purchase with no supplier shows no action, and a purchase with no items shows just the card. Where the screen switch routes to this view still needs a look.

In the input field composable, the restart scope's updateBlock is currently an InputFieldBlock. I'm switching it to StyledTextSpec, which takes the suffix argument as a FieldState, so actualSuffix needs a cast there. The other arguments, changed and flags are passed the same as before.

A test should open a purchase with two lines and a supplier and check each row's text and the supplier action. It should also check that a supplier-less purchase has no such action.